ShopFragment still overrides lifecycle hooks and calls navigation methods under opaque short names: q3, o3, L3, nc.k. This makes the fragment hard to read and check against the standard Fragment API. It should use the real Android names, the way the sibling fragments are being updated, with the same behaviour.

Today ShopFragment overrides o3 to build its view. After calling super, it stores a NavController found through L3() and R.id.appFullscreenNavHostFragment. It also overrides q3 to call only super. onSetupContent leaves the shop through nc.k(). The Javadoc describes that same k() call as the one SettingsFragment uses for navigateBack. These names hide what the code does. SplashFragment is being moved to onCreateView, onDestroyView and requireActivity, and SnShopFragment to onDestroyView and requireActivity, at the same time, so this class should follow the same plan rather than keep its own style.

I map o3 to onCreateView, q3 to onDestroyView, L3() to requireActivity(), and k() to navigateUp(). I update the Javadoc so it names navigateUp. SnShopFragment uses popBackStack, so I still need to check that SettingsFragment's navigateBack really uses navigateUp. The comment about nc being null until onCreateView stays true: onSetupContent must still not run earlier. A test should show that the screen opens and that setup content navigates up from the fullscreen host.